The ProfileDialogInfo type adapters, such as the ones for ButtonInfo, TitleInfo and BgImageInfo, call the JSON reader and writer through short names whose meaning is unclear: reader.X(), reader.fa(), reader.j(), reader.D(), jsonWriter.S(), jsonWriter.d(...), TypeAdapters.y. Anyone reading or changing these adapters has to guess which of these is a null read, a skip, an object start or a name write. I want these calls expressed in the standard Gson reader and writer vocabulary, so the adapters can be reviewed and maintained. Parsing and output should stay exactly as they are now.

Each adapter's read method follows the same shape. It peeks a token. On NULL it consumes the null and returns null. On anything other than BEGIN_OBJECT it skips the value and returns null. Otherwise it opens the object and loops while entries remain. For each entry it reads the name, maps the name to a branch key c, and either reads a field or skips an unknown value. At the end it closes the object. write mirrors this: a null instance emits a null value, and otherwise it opens an object and writes each key. A string field goes through the string adapter when it is non-null and is written as an explicit null when it is not, so the key is always present. Then write closes the object. None of that logic is in question. The problem is that every call is spelled with a letter that tells the reader nothing.

From where each call sits in that flow, I can name it. X() follows a NULL peek, so it is nextNull. fa() discards a value, so it is skipValue. j() and o() bracket the loop, so they are beginObject and endObject. D() is the loop condition, so it is hasNext. W() yields the name, so it is nextName. On the writer side, S() is nullValue, l() and n() are beginObject and endObject, and d(String) is name. TypeAdapters.y is used for every String field, so it is TypeAdapters.STRING. I'll use the names Gson actually exposes on JsonReader, JsonWriter and TypeAdapters. I won't add local helper wrappers, because those would just move the unclear names one level down.

I'll make the rename mechanical and apply it the same way in every ProfileDialogInfo adapter: the outer ProfileDialogInfo$TypeAdapter, and the ButtonInfo, TitleInfo and BgImageInfo adapters. I won't touch the control flow: the hash-then-equals name matching, the 65535 no-match value, the branch order, and which fields are read with which adapter all stay as they are. Restructuring those at the same time would make it hard to confirm that this step changes no behaviour.

Two calls I'm not confident about. jsonWriter.b(buttonInfo.mActionType) writes an int without a null check. Its real name needs a look before I rename it, so I'll leave it. KnownTypeAdapters.i_2.a(reader, current) takes the current field value and returns the new one. What that helper does also needs checking, so it stays as is for now too.

The edge cases to keep intact are the ones the comments already point out. A non-object token for a nested info leaves the parent's field null. An unknown key such as "alpha" or "version" is skipped rather than failing. A repeated key overwrites the earlier value. A missing key leaves the default that the constructor gives. A null string still writes its key with a null value. ButtonInfo's "iconUrl" key maps to the unprefixed iconUrl field, and the key strings in read and write must keep matching.

For tests, I'd pin a round trip of a fully populated ProfileDialogInfo through Gson, checking that the output has every key, including null ones. I'd add reads of JSON null and of an array in place of buttonInfo or bgImageInfo, both expecting a null field, and an object with an unknown key expecting that key to be ignored. A duplicate key should resolve to the last value. Run against the renamed adapters, these should produce the same results as before the rename.